The GPS sport detail task is cluttered with explicit casts that add nothing. Items read from activity.locationPoints are cast to LocationPoint, and items read from activity.mapPoints are cast to LatLng, even though the code already treats those lists as holding those types. The casts make long lines such as the end-marker call harder to read, and they suggest the lists are untyped when they are not. I want them gone, with no change in behaviour: the same statistics analysis, the same start and end markers, and the same logging. The same tidy-up is going on in other classes too.

Inside GpsSportDetailTask's run logic there are three such casts. When the statistics are filled in, the start time comes from activity.locationPoints.get(0).getTime() with no cast, but the end time is wrapped as ((LocationPoint) ...get(size - 1)).getTime(). That difference is itself a sign the cast is redundant: if the first call compiles without one, the list is probably typed as LocationPoint already. The map-drawing branch does the same thing. It casts activity.mapPoints.get(0) to LatLng for the start marker and mapPoints.get(size2 - 1) for the end marker. Both values only feed LatLng locals or MarkerOptions.position, so the element type has to be LatLng for this to be useful anyway.

I am making the smallest change that works. I drop each cast and leave the expression as it is, rather than pulling values into new locals or restructuring the marker code. I still need to check the declared types of locationPoints and mapPoints on the activity, because if either one is a raw List, removing the cast will not compile. The empty-list and size-minus-one indexing behaves the same as before, and so do the null check on the statistics and the isEndSegment guard. The same pattern is being cleaned up elsewhere, for example the CharSequence casts around setText in the photo album adapter, so this fits a wider cleanup.

There is no new behaviour to test. The useful checks are that the code compiles without unchecked warnings, that a sport detail with several location points still gives the same minute count passed to StatisticsCalculator.analyzeSportInfo, and that the start and end markers still land on the first and last map points.